The history DAO, and the other Room DAO implementations alongside it, are written against classes and methods with opaque short names such as `G2.o_2`, `G2.q_2`, `A6.e_2`, `statement.b0` and `__db.c()`. Nobody can tell from reading them what database, query, binding or transaction call is being made. Even the comments explain behaviour in terms of `o()`, `j()` and `c()`. These DAOs should be expressed with the real Room and SQLite API names, so they are readable and maintainable. Insert, delete and getAll on the history table must keep behaving exactly as they do now.

`HistoryDaoImpl` holds a database of type `G2.o_2` and an insertion adapter built as an anonymous `G2.h_2`. The adapter overrides `c()` to return the INSERT OR REPLACE statement and `e(K2.f_2, Object)` to bind a `HistoryDb`. `getAll` builds a query with `G2.q_2.c(0, "SELECT * FROM history")`, runs it through `A6.e_2.c` with a `CancellationSignal`, opens a cursor with `I2.b_2.b`, looks up columns with `I2.a_2.b` and releases with `d()`. `insert` and `delete` go through `A6.e_2.d` and wrap the adapter call in `__db.c()`, `__db.o()` and `__db.j()`. From the bodies these are clearly a Room database, an entity insertion adapter, a pooled query, the coroutine helpers and begin/set-successful/end transaction. The names say none of that, so I want every one of them replaced by the Room API it stands for.

The mapping is mostly one to one. `G2.o_2` becomes `androidx.room.RoomDatabase` and `G2.h_2` becomes `EntityInsertionAdapter`, with `createQuery()` and `bind(SupportSQLiteStatement, Object)`. `G2.q_2.c` becomes `RoomSQLiteQuery.acquire` and `d()` becomes `release()`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On statements, `J0` becomes `bindNull` and `F` becomes `bindString`. On the database, `c`/`o`/`j` become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. On the adapters, `g` becomes `insert` and `f` on the delete adapter becomes `handle`.

The traps are the argument orders. `G2.q_2.c` takes the argument count first and the SQL second, while `acquire` takes SQL then count. `b0` takes the value first and the index second, while `bindLong` takes index then value. If I swap the names without swapping the arguments, `b0((long) entity.id, 1)` would bind the value 1 into the id's index slot. I have to reorder each `bindLong` call for columns 1, 6 and 7 carefully. The coroutine helper is also not a pure rename. `A6.e_2.c` (the read with cancellation) and `A6.e_2.d` (the writes) both map to `CoroutinesRoom.execute`. That call takes an explicit in-transaction flag, so `getAll` gets `false` and `insert`/`delete` get `true`. The explicit begin/end block inside the callables stays as it is.

I considered a thin wrapper layer that keeps the short names and delegates to Room. That would leave the same unreadable call sites and add a layer to maintain, so direct use is better. The inline comments have to follow the rename. The delete comment about every `c()` being matched by `j()`, and the insert comment about `o()` staying after the adapter call, should name the real transaction methods, or they will describe calls that no longer exist.

The same short names appear in the other DAOs. `ConversationDaoImpl`, `LangDaoImpl` and `SettingsDaoImpl` all hold a `G2.o_2`, and `LangDaoImpl`'s flow query uses `A6.e_2.b`, which maps to `CoroutinesRoom.createFlow` with `false`. They need the same treatment in the same pass, so the database type stays consistent across constructors. The separate adapter classes such as `HistoryDeleteAdapter` probably extend the same short-named bases and still need a look. The behaviour must not move: nullable text columns still bind NULL, `saveData` is still bound with no null branch, and `getAll` still has no ORDER BY.

A test should insert a `HistoryDb` and read it back with `getAll`. It should check that each text field round-trips, including nulls. It should check that a `saveData` of `new Date(1000)` comes back equal. It should check that an id of 0 is treated as no id, per the `nullif(?, 0)` comment. Inserting a row with a conflicting key should replace it rather than fail. Deleting should remove the row. A case where the adapter throws should show that nothing is committed, which pins the transaction order.